The startup test that checks a native module answers a call made the way JavaScript makes it also pins the file manager's "file not found" rejection. That couples a basic smoke check to one module's error text. It should prove only the call-and-answer round trip.

Today moduleAnswersACallMadeAsJavaScriptMakesIt boots a HostRunner and steps two calls. One is WUAppConfModule.getNativeVersionName, which resolves 2.1.9. The other is WUFileManagerModule.clearOneFile on "/no/such/file", whose rejection message is asserted word for word. The first call alone proves what the test's name promises. The second makes the startup test fail whenever the file manager's wording or behaviour changes, even though startup is fine. I am trimming overlapping cases across several tests, for example the repeated empty-city POI case in the location test, so this test should keep to its one job.

I will keep the single getNativeVersionName step. The test will assert that host.out is exactly the echoed call line followed by "resolve: 2.1.9". An exact list still pins the order and catches any extra output. The clearOneFile rejection probably belongs in the file manager module's own tests. I still need to check that some test there covers a missing file, so the case is not lost.